Taking a photo from the report photo screen is unreliable. If the system destroys the activity while the camera app is open, the photo is lost or the screen crashes when it returns, because the target file is forgotten. Some camera apps return a non-null result intent even after writing the full image to the file, so the captured image is ignored. If no output file can be created, tapping the camera button or compressing picked images crashes. The screen should keep the captured photo in all these cases and fail gracefully.

Right now the camera button calls getOutputMediaFile(0), stores the result in the field file, and passes Uri.fromFile(file) to PhotoUtil.openCamera. That field is never saved. If the process or activity is recreated while the camera is in front, onActivityResult runs with file null, and the crop or compress path throws. I'll write file into the bundle in onSaveInstanceState with putSerializable, since File is Serializable, and read it back in onCreate when savedInstanceState is not null. I do that after load() and addListeners() so nothing they do can overwrite the restored value.

The result branch trusts data != null to mean "thumbnail only". Some camera apps return a non-null intent even with EXTRA_OUTPUT set, so the full-size file gets skipped. The better signal is whether the file actually exists. I'll take the thumbnail path only when data is non-null and the file is missing. Otherwise I treat the file as written and go on to crop or compress in place. This still needs file to be non-null on return, which the restore now covers.

getOutputMediaFile can return null, for example when storage can't be used. For the camera I'll show a "拍照失败" toast and break before launching. In the multi-image compress loop I'll fall back to the original photoFile path rather than drop the image, so the semicolon-joined list stays complete, just uncompressed for that entry. Tests should cover rotation or "don't keep activities" during capture, a camera that returns a non-null intent, and a null output file in both places.